Record downloads break when the recording's path has a dot in a directory name, or when the file has no extension at all. In the first case the temporary file is named wrongly. In the second the download throws. The temp name should always be built from the file's real name.

Today `RecordDownloadHelper2` finds the cut point for the temp name with `filePath.indexOf(".")`, which is the first dot anywhere in the path. For a path like "/rec.d/a.dav" that cut lands inside the directory, so the temp file becomes "/rec_tmp.dav" in the wrong place. If the path has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment even admits that a dot is required. The right cut is the last dot, and only if it falls after the last '/', meaning it belongs to the file name itself.

I use `lastIndexOf('.')` guarded by `lastIndexOf('/')` and fall back to `filePath.length`, so a name with no dot is kept whole. With no slash, `lastIndexOf('/')` is -1 and any dot counts. I considered going through `File(...).nameWithoutExtension` and rebuilding the parent, but that reshapes the path needlessly. Tests should cover "/rec/a.dav", "/rec.d/a.dav", "/rec.d/a", and a bare "a", checking the resulting temp path each time.